On the pause screens, the countdown can end up run by more than one timer at a time after the user continues. When that happens, the text and progress bar update twice and the exercise finishes early or out of step. Continuing should always leave exactly one countdown running for the time left.

In P3 the initial countdown sits in a local `cT`, and the continue handler builds a second local `cT` from `timeRemaining`. Neither timer is ever cancelled from outside. The running timer only stops itself in `onTick`, on a tick where `isPaused` or `isCanceled` is set. If continue is pressed before that tick, or pressed more than once, the earlier timer keeps ticking next to the new one, and the UI gets two sets of updates.

I'll keep the timer in a single field, `countDownTimer`. The first countdown is assigned to it, and before the continue handler creates a new timer it cancels whatever is in the field. That is more direct than relying on the flag check inside `onTick`. Cancelling a timer that has already stopped itself probably does nothing harmful, and the null check covers the case where no timer has been created yet. The same pattern applies to the other pause activities. A test should press continue twice in quick succession and check that the progress bar moves at a single rate and that `onFinish` runs only once.